The CDM description call swallows every exception and even linkage errors while opening the Widevine MediaDrm, so real faults look like "no Widevine". It should skip probing where DRM support is absent, and report {"widevine": false} only for expected failures.

Today `describe()` starts with an empty JSONObject, builds `new MediaDrm(C.WIDEVINE_UUID)`, and catches `Exception | LinkageError`, turning any of those into {"widevine": false}. The LinkageError arm is probably there for platforms where the MediaDrm class cannot be used at all. Catching that broadly, plus every checked exception, hides genuine errors behind a plausible answer. I want that case decided up front instead: I ask `AppLog.isDrmSupported()` before touching MediaDrm and return early if it says no.

With that gate, the catch can shrink to `UnsupportedSchemeException`, the documented "scheme not present" signal, and `RuntimeException` for device-specific failures. Linkage errors and other problems then propagate. Since both early exits need the same output, I put "widevine": false into the object when I create it, and the success path overwrites it with true. A test should check that when the gate reports no support, the result is {"widevine": false} and no MediaDrm is constructed.